The coupon list screen no longer builds against the shared text-styling helper and the coupon disable-reason model. The helper's scaling parameters now have different names, and the text resource is now read through a function. The coupon cell should keep its current look: titles at 2.1× scale and the same disable-reason message.

The coupon view holder passes `fontScale = 2.1f` both to `spannableBuilder.buildPrice` for the amount title and to `buildPartialScaledText` for the percentage title. Neither parameter name exists any more. `buildPrice` now takes `scale`, which other screens also use alongside `colorRes`. `buildPartialScaledText` now takes `proportion`. In `setCouponError`, the code reads `disableReason.textRes` as a property, but the text resource is now exposed as a `getTextRes()` function. The same change hits the order coupon holder, the tab labels in the coupon list, and the order status views. These are named-argument and accessor mismatches, not behaviour changes, so I only need to rename them at each call site. The 2.1f value stays as it is.

I could switch to positional arguments to avoid depending on parameter names. I'll keep them named instead, because the helpers have defaulted parameters and positional calls could bind the value to the wrong one. A test should confirm that the amount title, the percentage title, and the error text still render as they did before.